The trade pages for margin buy-to-return-securities keep their shared page state (page type, max record count, the parsed result grid, the title) in an inherited field named just `d`. The one-letter name says nothing about what it holds. Code such as `d.m_pDwRect[m_nSelectIndex4][heYueHaoIndex]` is hard to read and hard to search for. The field should get a descriptive name everywhere it is used, in the base trade class and in every subclass and sibling page. Behaviour must stay exactly as it is: same requests, same dialogs, same row selection.

Today this page reads and writes its page state through `d` in many places. In `getRzrq_InquireDealBalance_CanDialog` it stores `MaxCount` into `d.m_nMaxCount`, parses the grid, and copies every row except row 0 into `d.m_pDwRect`. `setStockValue` and the selection handler index into that grid by `m_nSelectIndex4` to fill the code field, the contract number `heYueHao` and the available quantity. `OnClickRightImage1` clears the grid and switches on `d.m_nPageType`. The 408 reply path shows the selection dialog from `d.m_pDwRect`. The logic is fine. The problem is only that `d` tells a reader nothing and is nearly impossible to grep for.

The field is inherited, probably declared in the base layout class, though I still need to confirm where. So the rename has to happen at the declaration and at every use in one step, or the build breaks. I will call it `pageInfo`, because what it carries is per-page information: type, title, count and grid. The same references appear in `TztTradeRZRQBase`, `TztTradeNewRZRQMaiQuanToQuan` and `GenearlTztTradenewRZRQXianQuanToQuan`, and probably in more pages, so all of them move together. That includes the `this.d.` forms in the base class.

I considered leaving `d` in place and adding a second, well-named accessor or alias. That would mean two names for one mutable object. Code like this page, which assigns `m_pDwRect` and later reads it back in another callback, would then be harder to follow, not easier. Local aliases per method would only move the noise around. A straight rename is mechanical and leaves no ambiguity.

The edge cases are about preserving behaviour exactly, not adding any. The null guards on the grid must stay as they are, including the redundant inner null check in the ternary that sets `m_sStrMoneyTextValue`. The bounds comparisons must stay too: `length > nStockIndex`, `[0].length > m_nStockCodeIndex`, and `m_nKYindex >= 0` with its column check. The conditional expression in the balance handler that picks `length > 0` or `length >= 1` depending on QuanShangID 3200, page type 4005 and action 408 keeps both branches. The try/catch around the row lookup still swallows a bad index and leaves the label unchanged. None of that logic changes, only the receiver name.

I also need to check for any reference that a text search could miss. Examples are a local variable or parameter already named `pageInfo` that would shadow the field, or a subclass that declared its own `d`. Either would silently change which object is read. Reflection or string-based access to the field name should also be ruled out across the project.

Testing mostly means the project compiles with no remaining `d.` references to this field, plus a behavioural check on this page. Pressing the refresh image should clear the grid and, for direction 5, show "选择持仓证券" only for the reply marked `CanDiaLog408`. Choosing a row should set the code field and `heYueHao` from that row. Re-choosing the same row should not re-set the code text. An empty result should still raise dialog 941 with "查无记录!". Page type 4005 should still narrow the balance query to the current stock code.